When the add-reward dialog is opened for someone whose limit is below one, it still starts at 1 and lets them confirm a share they can't afford. It should start at the limit and refuse with a toast. Tests should also cover the five-reward dialog receiving a longer list.

Today AddGoldRewardDialog starts num at 1 whatever max turns out to be. setUiData recomputes max from the balance and the type, but it never brings num back into range. So when max comes out as 0, the number field still reads 1, and the confirm button acts on a count the user can't cover. The fix belongs at the end of setUiData. It clamps num to max and rewrites both etNum and tvState, so the field and the total agree. tvState shows num itself for type 1 and num times gold otherwise. Clamping in the steppers alone would not work, because the first value is never stepped.

In the tests, setUiData(1, 50, 100) should leave etNum at "0". Tapping btnVip should then raise the "添加的抽奖份数不能小于1" toast, which is probably an existing guard, and the dialog should stay showing. I also want to pin down that setUiDta on the five-reward dialog, given a list with an extra entry at the front, fills tvReward1 through tvReward5 from the first five entries.